When a user opens 修改协议 again on a protocol that is already saved for a non-inspection order (such as M5003) and submits it, the kept supplement text should come back exactly as it was saved. Re-editing must never add anything in front of it, however many times the protocol is re-edited, so that saved protocols stay unchanged.

The re-edit flow starts ProductProtocolActivity with the order from myDetail passed as "orderAll" and with status "reproduct". The screen fills in from the saved plan, and tapping preview submits and finishes the activity. The risk is that the supplement is rebuilt on load, with some leading text put back in front of the stored value. Each round of saving would then make it longer. Whether the current code does this for non-inspection orders, and where that text comes from, still needs a look in the activity. My guess is that it comes from a prefix meant only for inspection orders. Either way, I want a regression test that locks the behaviour down.

The test reuses theSubmittedProtocolIsKeptOnTheOrder to get the protocol as first submitted. It runs the re-edit twice, because a single round could hide a prefix that builds up over time. Each round reloads the order fresh from myDetail, as a real user would. After both rounds it reads the order again and checks that the plan's supplement is still the empty string. If that check passes, nothing was put in front of the saved supplement.